On the avatar screen, backing out of the album, camera or crop screen still acts as if an image had been chosen. A cancelled pick still leads to a crop, and a cancelled crop still uploads. Tapping upload after the picker was opened but nothing was picked also starts an upload instead of asking the user to set an avatar. Cancelling should do nothing, and upload should only go ahead once an image really exists.

Today AvatarFragment.onActivityResult never checks resultCode. A cancelled camera or gallery result still goes on to cropImage, and a cancelled crop still decodes tempImage. decodeFile returns null when the file cannot be read, so that path quietly works with nothing. There is a second problem. showSourceDialog calls prepareTempFile as soon as the dialog opens, so tempImage is no longer null even when no image was taken. The null check in uploadAvatar then lets an empty upload through. I will return early from onActivityResult whenever resultCode is not Activity.RESULT_OK. That single guard covers the pick, the shot and the crop. In uploadAvatar I will also require tempImage.exists(). I could instead delay prepareTempFile until a result arrives, but the camera intent probably needs the file path before it launches, so checking for the file is simpler. I will update the comments so they describe the new behaviour.

HeadImageHelper has the same gap. It already skips cancelled album and camera results but still uploads after a cancelled crop. Its REQUEST_CROP branch needs the same resultCode check. A test should open the album, return RESULT_OK with a content URI, then cancel the crop, and check that nothing is uploaded. It should then run a real pick and crop, confirm the headimg is stored, and confirm no "头像上传失败" toast appears.